The Wastelands Tyrant's targeting and random-walk goal overrides compute the entity's x, y and z coordinates on every start and continue check, but never use them. The results depend only on the entity passed to the procedure. This is dead code that clutters the goal logic and draws unused-variable warnings. The same unused locals should go here, as in other mob and item classes in the mod.

In WastelandsTyrantEntity, the anonymous NearestAttackableTargetGoal (for Player) and WaterAvoidingRandomStrollGoal each override m_8036_ and m_8045_. Every one of these four methods reads m_20185_, m_20186_ and m_20189_ into local doubles x, y and z. It then builds `entity` from WastelandsTyrantEntity.this and returns super's result ANDed with WastelandsTyrantCanGetEnemyProcedure.execute(entity) or WastelandsTyrantAnimationRandomwalkProcedure.execute(entity). The coordinates never reach either procedure, so they are pure leftovers. Those getters only read fields, so dropping them has no side effect.

I'll delete just those three declarations in each method and keep the `entity` local and the short-circuit `super && procedure` order unchanged, so the goal behaviour stays identical. I'm not folding the procedure calls into a shared helper. That would be a larger rewrite than a cleanup needs. Similar unused coordinate, world and retval locals in other entity and item classes get the same treatment separately. A test only needs to confirm that the file compiles without unused-variable warnings in these goals, and that the Tyrant still targets players and wanders under the same procedure conditions.